The required-documents step of the reimbursement flow ends the continue button's loading state through a helper imported from the telemed SDK's utilities package. The reimbursement screens should not depend on that SDK to drive their own button and form. The screen should compile and work without that import, and behave as it does today: submitting puts the required views into the button's loading state, and the save or submit callback ends it. The sibling reimbursement screens are being moved off the same dependency.

Today both submit paths in RequiredDocumentsFragment call binding.continueButton.startLoading with binding.form.getAllRequiredView(). The two result callbacks, onRequiredSubmitted and onDocumentsSaved, end loading through finishLoading, an extension from com.zenneto.telemedsdk.utils. That import is the only tie between this fragment and the SDK. The neighbouring fragments also pull stopLoading or resetState from the same package, so the coupling is shared across the reimbursement screens.

My plan is to drop the SDK import and call the button's own stopLoading(). That is probably a member of the continue button type, so it resolves without the import. I also want to read the required views through the allRequiredView property form rather than the getter call, matching DocumentsFragment and AnrCreateCaseFragment. Keeping finishLoading under another name would leave the dependency in place, so I won't. I still need to check that stopLoading on the button does the same thing finishLoading did, restoring the text and re-enabling the required views. Otherwise the button could stay stuck loading after a save.

The comment in submitRequiredDocuments names finishLoading, so it should say stopLoading instead. onRequiredSubmitted still has to call mCallback.removeSpending("RequiredDocumentation") right after the button stops. The cast of every inputable to Document is left as is. A test should check three things: after submit the button is loading with the required views disabled, and after either callback fires, whether success is true or false, loading has ended.